On the text live rank screen, when loading the next page of the contribution ranking fails, the list gets stuck. It shows no failure and cannot retry, and the page counter stays advanced, so a retry would skip a page. A failed load-more should show as failed, allow a retry, and refetch the same page.

The load-more path calls protocol.getVideoRanking with ++page, so the counter moves forward before the response arrives. The success path probably appends the page and updates contributionListAdapter. When the request fails or errors, the activity only relies on the base class's onFailCallBack and onErrorCallBack, which know nothing about paging. The counter therefore stays incremented, and the adapter's load-more state is never ended. The footer probably stays in its loading state, and any later attempt would ask for the page after the one that failed.

I'll override both callbacks in the activity, keep the super calls, and when the request is the ranking request (reqType 202), decrement page and call loadMoreFail() on the adapter. I need to check that 202 really is the request type that getVideoRanking reports. I'm guarding with page > 1 so that a failure on the first page doesn't push the counter below one or mark a load-more that never happened; that case is left to the base handling. A test should force a failure on page 2 and check that page goes back to 1, that the adapter shows the load-more failure, and that a retry requests page 2 again.